The view model's session actions (the refresh, retry and cancel cases in ViewModelAction) still name their states with the older session-state type. SessionRefresher now takes and stores its sign-in states as SignInStatus values, so these calls no longer line up with it. The file should refer to the same status type as the refresher, so that it builds and a cancel, retry check or provider switch talks about the states the refresher actually publishes. Behaviour should otherwise stay as it is.

Three cases in ViewModelAction touch the sign-in state. One runs the availability action on the refresher's scope, then, behind a Boolean.FALSE guard, resets and sets CurrentProvider. Another compares the current state's status to Retry before it would launch a TimedActionJob, also behind Boolean.FALSE. The third resets the refresher, sets it to Cancelled and then drains eventChannel. All three name their values through SessionState. SessionRefresher.setState now takes a SignInStatus and builds a SignInState from it. So the setState calls probably no longer type-check, and the Retry comparison probably compares against values of a type the refresher no longer stores.

The fix is to switch the import to SignInStatus and use its CurrentProvider, Retry and Cancelled values. I am not wrapping or mapping the old type, because the refresher and PushRegistrationJob already speak SignInStatus, and a second parallel enum would just drift again. The guards, the reset-before-setState order and the drain loop stay exactly as they are. The comment on the cancel case says the state change happens before the drain, and that order has to hold.

I still need to check that SubscriptionInfo's state field is typed as SignInStatus, or the Retry comparison keeps mismatching. I also need to make sure no other caller still imports SessionState. A test should confirm that the cancel action leaves the refresher in Cancelled with no detail text, that its emitter receives that state, and that this happens before the channel is drained.